The driver app is getting a multi-step sign-up flow: personal data, photos, vehicle and so on. Its screens keep needing small pieces of shared behaviour that the common utility class does not offer. They need a two-button message dialog with an optional icon, a blocking progress dialog, a way to hide the keyboard and clear focus, and dates in the server's year-month-day form. They also need photos as JPEG bytes, the moto-taxi and executive-taxi build flags, masked documents reduced to plain letters and digits, dp-to-pixel conversion, and a Brazilian locale. These should live in one place so the new screens don't each reimplement them.

Right now `Util` covers things like notifications, broadcasts, parsing, and checks such as `ehNumeroValido`. It has nothing that the sign-up activities lean on. The personal-data step, for example, has CPF, CNPJ, phone and birth-date fields with masks, and photos are saved by `FotoCadastro` as JPEGs at quality 90 in the cache. The screens around those fields need to show confirmations, block while sending, and turn the form into values the server accepts. I'd rather add these helpers once to `Util`, next to the existing ones, than scatter private copies across every step.

For the dialog, `Dialog.message` already builds a `MaterialAlertDialogBuilder` with two labelled buttons and their `ICallback` actions. `showMessage` wraps it, sets the icon only when `icone` is not 0, and applies `cancelavel` after building. I pass `false` for the builder's own flag and let `setCancelable` decide, so the caller's choice is the one that holds. For the blocking wait I use a plain non-cancelable `ProgressDialog` with title and message, returned unshown so the caller controls when it appears and disappears. It is deprecated, but it is the smallest thing that blocks the screen during an upload, and swapping it later touches only this helper.

Dates go to the server as yyyy-MM-dd. I build a new `SimpleDateFormat` with `Locale.US` on every call instead of keeping a shared static one, because the class isn't thread-safe and `Locale.US` keeps the digits ASCII whatever the device language is. Both directions handle empty input: a null `Date` gives null, and an empty or unparsable string gives null through the existing `ehVazio` and a caught `ParseException`, so a draft with a missing birth date doesn't crash. This relies on `Date` and `Locale` already being imported in this file, which I should confirm.

The remaining helpers are small. `getJpegBytes` compresses the drawable's bitmap at quality 90, which matches what `FotoCadastro` writes to disk. `apenasAlfanumericos` strips everything outside A–Z, a–z and 0–9 so masked CPF, CNPJ or plate text goes out clean, and it passes null through. `convertDpToPx` multiplies by the display density. `getBrasilLocale` gives pt-BR for currency and date display. `hideKeyboard` and `removeAllFocusFromView` both do nothing when there is no focused view, so they are safe to call from any step.

`isMotoTaxi` and `isTaxiExecutivo` read the boolean resources `R.bool.moto_taxi` and `R.bool.taxi_executivo`. I still need to check that those resources exist in every flavour's values, or the build will fail. Alongside this, `ManagerUtil` needs the file-side counterparts: reading a bitmap from a path, deleting a file or the contents of the cache folder the sign-up photos live in, and checking location permissions. The new activities and their layouts come with it.

A test should pin down the date round trip. A date formatted and parsed back should return the same day, and null, an empty string, or something like 01/02/2020 should give null rather than throw. `apenasAlfanumericos` should turn 123.456.789-00 into 12345678900 and keep null as null. `getJpegBytes` should return a non-empty array that starts with the JPEG marker, and `convertDpToPx` should scale by the density of the context it is given.